Downloading a song as a favorite misbehaves when things go wrong. If the server reports no usable content length, the progress math either divides by zero and aborts the download or reports a meaningless negative percentage. When a download fails, the item is dropped from the list but still falls through to being recorded with a favorite path and full progress, pointing at a file that is missing or partial. The streams also stay open after an error. A failed download should leave no favorite behind, and unknown sizes should still download.

Right now the background download opens a connection, reads getContentLength into lenghtOfFile, and on every chunk computes total * 100 / lenghtOfFile for both setDownloadProgress and publishProgress. When the length comes back as 0, that long division throws ArithmeticException. When it comes back negative, which probably means the length is unknown, the percentage is negative. I want to guard both calls with lenghtOfFile > 0 and leave progress as it is otherwise, so a download of unknown size still completes instead of failing on arithmetic.

The catch block removes the item from _mediaItems and logs, but then execution continues into setFavoritePath(filePath) and setDownloadProgress(100), and probably the code that marks it as a favorite too. So a broken download ends up with a path to a missing or half-written file. Returning the item straight from the catch stops that. The input and output streams are also locals inside the try, so any exception before the normal end leaves them open. Hoisting them out as nulls and closing both in a finally, ignoring IOException from close, covers every path. Closing twice should be harmless if they are already closed later in the try, though that is worth a look. The image download coordinator has the same leak and needs the same finally.

Callers that waited for getIsFavorite on the item now have to accept removal from the list as the other way the task can end. The remote tasks test should wait for the missing item to leave the list instead of becoming a favorite, and the example should stop waiting once the song is gone. A test should pin down that a failed URL leaves the item out of the list and not a favorite, while the good URL is saved at the expected path.